ProductDetailAction builds its $ENTRIES list through an unclear helper, kotlin.enums.a_2, and stores it under an equally unclear type, so.a_2. This enum, and the other project enums built the same way, should hold their entries as the standard typed Kotlin enum entries list, so the code reads clearly and compiles against the real stdlib.

Right now ProductDetailAction fills $ENTRIES by calling a_2.a(values()) and declares the field as so.a_2. Neither name says what it is, and the field carries no element type. The intent is plain: an entries list built from values() in declaration order. The Kotlin stdlib already provides that, as EnumEntries<E> from EnumEntriesKt.enumEntries(array). I point the field and the factory at those, import both from kotlin.enums, and drop the a_2 import. I leave the un.p_2 import and the Companion alone, because they are unrelated to this change.

Since the list still comes from values(), its order and contents do not change, and UNKNOWN__ stays as the last entry. The same rewrite applies to every enum with this pattern, including OfferSort, ShopOfTheYear and Category$Type. A test should check that the entries equal values() in order, with UNKNOWN__ included at the end.